The device Wi-Fi info page has to show each camera's own signal strength and an advice line that fits that number. A camera with a strong signal should read "Wi-Fi signal is strong". A camera with a weak signal should get advice that calls the signal weak. Opening two cameras one after the other must not carry one camera's reading or advice over to the other. Users depend on this advice to decide whether to move a camera or its router.

The existing test for DevWifiInfoActivity only waits for the signal text to end in "%" and checks that the network type field is non-empty. It never looks at the advice in tv_suggest_view. It also never compares the values of two devices, so a page that caches the last reading, or one that shows the same fixed advice for any signal, would still pass. I am adding a test that opens the page for two new serials, built from System.nanoTime so no earlier state can leak in. For the second device I use RENVERA.DeviceState.set to give GetDeviceBaseInfo a WifiSignal of 40. The first device keeps the default answer, which the test expects to show as 80%.

For each device the test waits for the "%" text. It then checks that the near device shows exactly "80%" with "Wi-Fi signal is strong", and that the far device shows "40%" with advice containing "weak". For the weak case I check only for the word "weak", so small wording changes don't break the test. The strong message is short, so I match it exactly. The page code still needs checking to see whether it builds the advice from the reported signal of the device that was opened.